Several views and adapters call setVisibility with bare integers (0, 8, 4), so readers have to remember which number means visible, gone or invisible. Replace these magic numbers with the named View visibility constants across the affected classes. Behaviour stays the same, but the code becomes clearer and less error-prone.

In NaviExplainTipsView, the subtitle under a strong reminder is toggled with setVisibility(0) and setVisibility(8). The shadow view uses visible ? 0 : 8. These literals are exactly View.VISIBLE and View.GONE, so swapping them in changes no runtime behaviour. It does make the intent readable and stops someone from slipping in 4 where GONE was meant. The same pattern shows up in the QR code fragment, the offline data adapter and the feedback list adapter and fragment, so I am doing the whole sweep together rather than leaving a mix of styles.

The one place that needs care is the feedback divider. It uses 4, which is View.INVISIBLE, and it has to stay INVISIBLE so the divider keeps its space. Its comment should describe the intent rather than the number. View is probably already imported wherever View.OnClickListener or a View field is used, but each file still needs a check. There is no behavioural change, so existing UI tests should pass unchanged. A test could assert that the subtitle is VISIBLE only when strongRemind is 1 and both roadName and posInfo are present, and GONE otherwise.